The volume lookups that scale sound-effect playback to the current music volume carry explicit float casts on values that are assigned straight into float variables. The same pattern appears in several places in the main game activity and in the shop and menu activities. In the menu there is also a redundant pair of parentheses around the division, and the Facebook session checks and the feed dialog builder have extra parentheses too. This is noise that linters flag and readers trip over. Please tidy these up without changing any behaviour: playback volume, session checks and sharing must work exactly as before.

Right now each sound-playing spot in MainActivity gets the AudioManager from the activity context and reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC, each behind a (float) cast. It then divides the two floats to get a value between 0 and 1 for playback. Five such blocks sit in this file, and Shop and Menu each have a playPress with the same lines. These methods return int, and the target variables are declared float, so Java already widens int to float implicitly in the assignment. The casts do nothing, and the static analysis probably reports them as unnecessary.

The one thing I have to watch is the division. If the casts went away and the division were written against the raw int calls, it would become integer division and collapse to 0 or 1. The variables actualVolume and maxVolume stay declared as float, though, and the division still operates on those float locals, so the result is identical. Widening int to float is exact for values this small, since stream volume indices are small integers. I could instead collapse everything into a single expression, but that would need a cast to keep float division and would reduce readability. Keeping the named locals with the comments is the smallest change.

Beyond this file, the same cleanup applies to Shop.playPress and Menu.playPress. Menu also has redundant parentheses around actualVolume / maxVolume, and those can go. Midgame has doubled parentheses around the Session.getActiveSession() null and isClosed condition in two places. It also wraps the FeedDialogBuilder construction in parentheses before calling setOnCompleteListener. Since new binds the constructor call before the method invocation, the parentheses can go without changing the semantics. A maxVolume of zero would give a non-finite result, but that was true before as well and is not altered here. The structure of the duplicated blocks in MainActivity stays as it is; consolidating them would be a separate change.

Testing is mostly a compile check plus confirming behaviour is unchanged. A unit-level check could stub the AudioManager to return, say, 7 and 15 and assert the computed volume is about 0.47 rather than 0. That locks in float division. Manually, sound effects in the game, shop and menu should still follow the music volume slider, and sharing should still require an open session and show the same toast otherwise.